Links handed to the hybrid views sometimes come without a scheme, either as a bare host and path or as a protocol-relative "//host/path". The URL opener probably does not turn these into a page that can load. Such links should still open, with the full URL carrying the scheme that fits their host. Otherwise shop links from the web side lead nowhere.

As far as I can tell, HybridContext.openUrl takes the string it is given and starts the page activity with it in the "url" extra. It probably relies on the string already having a scheme. Android's parsing reads "h5.shop.example/v2/goods/abc" as a plain relative path with no host at all. It reads "//other.example/page" as having an authority but no scheme. So the first form cannot be tied to a host, and the second loads without a protocol. The fix belongs in the opener: it should add the scheme before building the intent, so every caller benefits.

I don't want to always put one fixed scheme in front. For a host the shop serves, the expected result is https. For another host reached through "//", it is http. So the scheme has to be chosen from the host, and that host is read after any leading "//" is stripped. URLs that already have a scheme should pass through as they are. I still need to check how the current code handles those, so I don't change their behaviour. openUrl should also return true for these inputs.

The test builds an ExampleActivity with Robolectric and opens both forms. For each one it checks that openUrl returns true and that the next started activity's "url" extra equals the full URL. That means https for the shop host with its path kept, and http for the protocol-relative one.